The old bitmap view copies incoming pixels into a shared scratch buffer on the caller's thread, while the UI thread later reads that buffer into the frame bitmap. If a new frame arrives during that read, the displayed image can mix two frames. Each displayed frame should be consistent.

Right now the method copies up to min(pixels.length, w*h) pixels, capped at scratch's length, into scratch with System.arraycopy. It then posts a runnable that calls frame.setPixels from scratch and invalidates. The existing comment only covers the conflict between frame and onDraw: setPixels runs on the UI thread, so onDraw never sees frame change mid-draw. Nothing orders the next caller's arraycopy against the posted setPixels that is still reading scratch. A fast producer can overwrite scratch while the UI thread reads it, which gives torn frames.

The smallest fix is to guard both the copy and the setPixels with scratch's own monitor and keep the posting scheme as it is. Double buffering is the obvious alternative, but it means more allocation and restructuring. A frame can still be replaced before it is shown, since the posted runnable reads whatever is in scratch at that moment. Dropping a frame is fine, but tearing is not. A test should pin down that concurrent updates never produce a mixed frame.